The MediaPipe video processing code still builds against the `com.solvidor.webrtc` WebRTC classes and a local `processing.FrameProcessor`. We want it to use the Vonage WebRTC package and MediaPipe's own `FrameProcessor` component instead. Then the processor and capturers work with the WebRTC library the app actually ships, and we stop carrying a private copy of the frame processor.

Right now `MediapipeVideoFrameProcessor` imports `CalledByNative`, `ContextUtils`, `EglBase`, `EglBase14`, `SurfaceTextureHelper`, `VideoFrame`, `VideoSink` and `YuvConverter` from `com.solvidor.webrtc`, along with `FrameProcessor` from a local `processing` package. During setup it sets vertical flipping and the output surface through `frameProcessor.getVideoSink()`, using `setFlipFramesVertically` and `setOutputSurface`. I'm moving to `com.vonage.webrtc` for all of these classes and to `com.google.mediapipe.components.FrameProcessor`. `CameraXVideoCapturer` needs the same package swap. I'm assuming the Vonage classes keep the same names and APIs, so only the imports change.

MediaPipe's `FrameProcessor` probably doesn't have the local `getVideoSink()` API. I expect it exposes output through `getVideoSurfaceOutput()`, with `setFlipY` and `setSurface` instead. I'll keep passing the same `FLIP_FRAMES_VERTICALLY` value and the same `surface`, so orientation and output target should not change. The rest of the setup, such as creating the semaphore with `NUM_PERMITS`, stays as it is. I still need to check the build dependencies and remove the `processing` package if nothing else uses it. I also need to find any other files that still reference `com.solvidor`. Because `CalledByNative` moved, any native side with JNI signatures tied to the old package names probably needs a look too. A test should run frames through the graph and confirm they arrive upright on the output surface, with the semaphore still limiting frames in flight.